The WeChat unbind dialog's cancel listener, like the other dialog button listeners, is written against unclear short type names (l_2, j_2, c_2) instead of the material-dialogs library's real MaterialDialog, SingleButtonCallback and DialogAction types. That makes it hard to read and to keep in step with the library. It should use the library's own types, and cancel should still do nothing.

UnbindCancelClickListener implements d.a.a.l_2.j_2, and its onClick takes a d.a.a.l_2 dialog and a d.a.a.c_2 action. The body is empty. Its comment says cancel sends no request, so the WeChat binding stays as it is. The short names are unclear, but their shape matches material-dialogs: a dialog type, a nested single-button callback, and an action enum. The sibling UnbindConfirmClickListener, the collection, setting and permission listeners are all moving to MaterialDialog.SingleButtonCallback together. So this class has to move with them, or it will not fit wherever the dialog builder expects the new callback type.

I keep the fully qualified names and do not add imports, to match UnbindConfirmClickListener in the same package. The constructor, the dialogConsumer field and the empty body stay as they are. I still need to check that UnbindDialogConsumer now passes these listeners to a MaterialDialog builder. A test should check that onPositive and onNegative accept these listeners. It should also check that cancel never calls WXBindSet, while confirm calls it with "N".